On a fresh app start, a list whose first drawn row is an inline video (such as the 视频 column) cannot load the video's cover image. The image loader only gets initialised once some other image row has been drawn. Video covers should work whatever row is drawn first.

Image loading normally goes through `ImageLoaderHelper`, which sets up the shared loader lazily the first time `loader(context)` runs. The inline video row's cover is different: it calls `ImageLoader.getInstance()` directly, probably somewhere in the adapter's video setup. That call only works if a helper call has already run. The current test hides this. It builds the mixed news list and looks up the row of type "11", so ordinary image rows are drawn before it and the loader is already warm.

I'd rather initialise the loader at startup than patch the video row alone. Other direct callers would then be covered too. So `AppConfig` calls a new `ImageLoaderHelper.init(context)` after it creates its directories. The test should reproduce a cold start. It opens a column whose only row is the video, waits until `infolist_item_video` appears, and checks that the player's url matches row 0. It then checks that the thumb uses CENTER_CROP and that the start button is 60dp wide.